The push and briefing settings tests each carry an identical private helper that keeps running the main looper until a condition holds. The category test does the same with a copy of the detail test's settle loop. I want one shared copy of each wait, so they cannot drift apart. The comment in openSettings should also give the real reason the graph starts at the settings.

SettingsPushTest and SettingsBriefingAboTest each define their own private waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 20 ms and then idling the main looper, so it gives up after about three seconds. Both tests already call SettingsFragmentTest.openSettings(), which makes SettingsFragmentTest the natural owner of the shared version. I will make it public static there, with a doc comment stating the three-second bound, and have both tests import it statically. The briefing test then drops its BooleanSupplier import, and each test can probably drop its own looper imports if nothing else uses them. I keep the body exactly as it is so the timing does not change.

CategoryFragmentTest has a private settle() that is identical to DetailFragmentTest's. It already imports row and texts from there, so I will make DetailFragmentTest.settle public, import it statically, and drop the category test's copy along with its shadowOf and Looper imports. While I am in openSettings, I will reword the comment: the graph starts at the settings so that the home page below them never loads. None of this changes behaviour, so there is no new test to write. The existing tests should simply pass unchanged.